The chat message adapter carries redundant casts that clutter the code and raise lint warnings. In the three places that scale a chat image down to a 270 px width, the height computation wraps an expression that is already a float in an extra float cast. In the dialog sizing code, the value returned by the display's width getter is cast to int even though it is already an int. The aim is to remove this noise without changing behaviour, so the code reads more cleanly and static analysis stays quiet.

Right now, whenever a loaded bitmap is wider than 270, the adapter sets width to 270 and computes the height as the original height times width divided by the bitmap width. Both operands of that division are cast to float, so the quotient is already a float. The extra (float) wrapped around the parenthesised quotient has no effect. The same expression appears three times: for received images on otherImage and twice for the sender's images on meImage. In the dialog code, lp.width is assigned defaultDisplay.getWidth() cast to int. That getter returns an int, so that cast does nothing either.

I am removing only the redundant outer casts and keeping the inner ones. The inner casts matter: without them, 270 divided by an int width larger than 270 is integer division, which gives zero and would collapse the height. The final (int) truncation of the product also stays, so the computed heights come out exactly as before. I am not pulling the repeated scaling into a helper. That would be a bigger restructuring than this cleanup calls for, even though the three copies make it tempting.

The behaviour stays identical, including the cases at or under 270 px, which take the else branch. A test, if one is written, should check that a bitmap wider than 270 scales to width 270 with a height in proportion to the original aspect ratio and truncated to an int. It should also check that the dialog's width still equals the display width.